Tapping the start button twice in the build lottery dialog can spend two lotteries when the server answers slowly. The user should get one draw per pending request, however often they tap. Separately, the floor-king animation on the main screen should disappear once the king's reign has ended, instead of staying on screen after the countdown runs out.

The start button in RandomDrawDialog has a 500 ms click throttle. That throttle only spaces taps out in time. If the server holds its answer longer than that, a second tap gets through and probably fires a second draw request, spending another lottery. A longer throttle would only move the window, so the dialog needs to ignore taps while a draw is in flight and accept them again once the answer (or a failure) arrives. The lucky-draw wheel has the same start-button pattern and should get the same guard.

The test builds to floor 4 and waits until the RandomDrawView holds 12 card images. It then grants one extra lottery so a second draw would be affordable. While holding the server lock, it clicks, idles 600 ms, and clicks again. After settling, exactly one lottery should remain. For the floor king, I suspect the visibility of lottie_view_floor_king is decided once from kingUntil and never rechecked when the app's countdown expires. The test sets a reign 30 seconds ahead and waits for the view to show. It then clears kingUntil on the server, idles 30 seconds, and expects the view to no longer be visible.